The note list inside the decorate screen ignores the keyword it is opened with: a keyword passed in is overwritten by the parent screen's mid, while an empty one stays empty. Analytics payloads that have neither "type" nor "contents" probably fail to report. Both should work.

In the setup path of DecorateNoteFragment, mPage is set to 1 just before the check, so only the keyword test decides the outcome. That test is inverted. It runs when the keyword is not empty, so a caller's keyword is overwritten by DecorateFragmentNew's getMid(), and an empty keyword is never filled in. I flip it so the parent's mid becomes the fallback only when the keyword is empty. The cast to DecorateFragmentNew then runs in that case, and I should still check how the fragment is hosted there. The Kotlin DecorateNoteFragment has the same inverted test and gets the same fix.

In the event-reporting code, contentsJson.get("contents") throws JSONException when the key is absent, so it never returns null. A payload with neither "type" nor "contents" probably ends up with no event reported. With opt, a missing key gives null, and the payload goes on without a "type". The Kotlin side uses has("contents") for the same effect. Tests should check that a non-empty keyword is kept and an empty one takes the parent's mid. They should also check that "contents" is copied into "type" only when "type" is missing, and that a payload with neither key no longer throws.